The address screen's root content, and the other screen roots built the same way, talks to the Compose runtime through names that say nothing: the composer calls are single letters, the "nothing remembered yet" marker is Composer.a_2.a, and the lambda interfaces are xk.o_2 and xk.k_2. Anyone reading or debugging these screens has to guess what each call does. I want these screen roots to use the standard Compose and Kotlin function names. Behaviour must stay exactly the same: same recomposition, skipping and effect-handler reuse.

Today AddressScreenContent implements xk.o_2 and receives a Composer plus an int of flags. It asks composer.D(intValue & 1, (intValue & 3) != 2) whether to run its body. If the body runs, it reads the ElvetroAddressViewModel from the fragment. It ORs two composer.l checks without short-circuiting, one for the fragment and one for the ComposeView. It then reads composer.f() and builds a new AddressEffectHandler only when something changed or the slot holds Composer.a_2.a, storing the new one with composer.F. It passes the handler, cast to xk.k_2, to onUiEffect and renders through renderWithState. Otherwise it calls composer.y(). The behaviour is correct; the trouble is that nothing in these names shows it is the usual remember-by-instance pattern.

I am mapping each call to its real runtime name. The interfaces become Function2 and Function1, l becomes changedInstance, f becomes rememberedValue, F becomes updateRememberedValue, y becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). D becomes shouldExecute, whose real signature takes the boolean first and the int second, so I have to swap the arguments and not just rename. If I kept the old order it would not compile against the real method, or worse, would pass the wrong values. The non-short-circuit | has to stay, so both changedInstance calls still run. The comment about "the second argument" then describes the first parameter and needs a look. Names such as ik.K_2 and Y0.d_2.c are still unclear, and I leave them for now.

The same pattern appears in GalroNiaScreenContent, ComposeLambda, ConsentScreenLambda and StoreLocatorComposeContent. Each one gets the same mapping, and comments in GalroNiaScreenContent and ConsentScreenLambda still mention D, f, F and y, which probably needs a pass too. A test should check three things: the effect handler is reused across recompositions when the fragment and view are unchanged; it is rebuilt when either one changes; and the skip path calls skipToGroupEnd without touching the view model.